The report-type adapter used by the AI report dialog is moving its selected-position tracking from explicit getter and setter methods to plain property access. The dialog should keep working with it: picking a category marks it, and confirming with nothing chosen still only shows a toast.

Today the dialog reads the selection with mAiReportAdapter?.getCheckPosition() when mTvConfirm is clicked, falling back to -1 when the adapter is missing. In onItemClick it calls setCheckPosition(posiiton) and then notifyDataSetChanged(). The adapter is changing so that checkPosition is exposed as a mutable property rather than a pair of methods, probably a Kotlin var. If I keep hand-written get/set functions next to that property, they would clash with the generated accessors. So I'm switching the dialog to read and assign checkPosition directly. I'm not keeping wrapper methods around just for this caller.

Behaviour must stay identical. A null adapter still gives -1 through the elvis fallback, and -1 still leads to the "请选择举报类型" toast and an early return. onItemClick keeps the safe call, so assigning to a null adapter is a no-op, and the list still gets refreshed. Other callers of the old accessors in the project probably need the same update, so I'll search for them. A test should check that an item click stores that position, and that confirming with no selection only shows the toast.